The tracker device service is hard to read and maintain. Marker icons and map circles are built through helpers with unclear names, such as a_2.f, a_2.d, c_2, d_2.a and roundedDrawable.e, and colors are fetched through ResourceLoader.INSTANCE. No one can tell from the code which drawable, color or rounding call is meant. I want this file to use the standard, well-known AndroidX calls and the project's usual resource accessor, so it reads clearly and matches the rest of the codebase. Circles, pin tints, the bike image and the fallback pin must look and behave exactly as they do now.

This service builds two kinds of map circle. Both use a stroke width of 1.0 and take their colors from ResourceLoader.INSTANCE.getColor: black_60 and black_10 for one, secondary and secondary_33 for the other. It also builds the tracker marker icon. It loads the person-pin drawable and tints it with SRC_ATOP. Red means the tracker has dirty sync state, secondary means it has a non-empty current tour id, and white_secondary means it has never been synced. On top of the pin it draws either a white-tinted ic_bike or the bike's profile image, rounded with a corner radius of half its larger side. If anything throws, a catch block draws the untinted pin alone. All of this works, but drawables and colors are loaded through a_2.f and a_2.d, and the rounded image comes from d_2.a and has its corner set through an unclear method e on a type c_2. Nothing in those names says what they do.

From how they are used, a_2.f(context, id) returns a nullable Drawable and a_2.d(context, id) returns a color int. d_2.a(resources, bitmap) gives a drawable whose e(float) sets the corner radius. Those signatures and roles match ContextCompat.getDrawable, ContextCompat.getColor, RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius. I'll switch to those AndroidX calls rather than wrapping the unclear helpers in local methods with better names. A wrapper would only hide the problem, and the AndroidX versions are what every Android reader already knows. This follows the same direction as nearby code, for example FacebookAccount moving to com.facebook.AccessToken.

For the circle colors I'll call ResourceProvider.getColor as a static accessor instead of going through ResourceLoader.INSTANCE. I still need to check that ResourceProvider in app.ui exposes a static getColor(int) that returns a resolved color int, just as the old call did. I also need to check that other callers of ResourceLoader are moved over at the same time, so the old class is not left half-used. The circle geometry, center, radius and stroke width stay exactly as they are.

Edge cases need care, because the behavior must not drift. ContextCompat.getDrawable can return null, just as the old call evidently could. The existing null checks around defaultMarker, bikeProfile and defaultMarker2 therefore stay in place. If BitmapFactory.decodeStream returns null, reading image.getWidth still throws inside the try. The catch then draws the untinted fallback pin, as it does today, and I am not changing that path. The corner radius keeps the expression Math.max(width, height) / 2.0f. The tint order stays the same too: dirty first, then tour, then never synced, and otherwise no tint. Because RoundedBitmapDrawable is a Drawable, assigning it to bikeProfile still compiles and sets bounds the same way.

Beyond the method bodies, the imports change. y.a_2, b0.c_2, b0.d_2 and app.ui.ResourceLoader go, and androidx.core ContextCompat, RoundedBitmapDrawable and RoundedBitmapDrawableFactory come in. The build probably already depends on androidx.core, but I should confirm that. I'll also search for other users of a_2, c_2 and d_2, since they can be removed once nothing refers to them.

A test should pin down that the outputs have not changed. The black circle should carry black_60 stroke, black_10 fill, width 1.0 and the radius unchanged. The secondary circle should carry secondary and secondary_33. For the marker, a dirty tracker should get a red SRC_ATOP filter, a tracker with a tour id should get secondary, and a never-synced tracker should get white_secondary, with dirty winning over a tour id. A tracker without a bike image should get the white ic_bike. A stream that cannot be decoded should still produce a descriptor through the fallback rather than throwing.